In the coupon bundles list, a recycled row can keep showing the image of a different bundle once scrolling stops and the list is idle. The first row can also lose its separator. Each row should always show its own bundle's image and the correct separator.

Right now `isNeedToRetakeImages` starts as false. When the adapter is subscribed to scroll events and the list is idle, nothing re-requests the image, so a convertView reused for a new position keeps the previous bundle's picture. To tell reuse from a plain rebind, I'll have the view holder remember which `BundleVO` it last showed. The retake flag then starts true whenever that stored bundle is not the current `bundle`, and I update it right away. I compare by reference on purpose: same-row redraws keep the image, and any other bundle forces a fetch. A fresh holder has null stored, so it always fetches. The scrolling branches still decide as they do today.

The separator has a similar reuse problem. When the outer condition before the index check is false, nothing sets `seperatorItem`, so a holder that was hidden earlier stays hidden at index 0. I'll add an explicit visible case for `theIndex == 0` there, and keep `disabledWaves` able to override it. A test should bind a recycled view to a new bundle while idle and check that the image is requested again, and that binding the same bundle again leaves the image alone.